The load-complete callback in the notice praise list screen takes a parameter with the vague name `obj`. It should be renamed to say what it actually receives, an HTTP result model, so the error and success branches read clearly. Behaviour must not change.

Right now `onLoadComplete(Object obj)` checks whether `obj` is an `HttpErrorModel` or a `NoticePriseListModel`. On an error it finishes load-more and refresh after 1000 and steps `page` back when it is above 1. On success it clears `datas` and resets the adapter when `page` is 1, then appends each item from the model's `getData()`. The name `obj` says nothing about what arrives here. Since every branch treats it as an HTTP response model, I'm renaming it to `httpModel`.

This is a pure rename of a local parameter. The method still overrides the listener interface, because Java override matching ignores parameter names, and callers pass arguments by position. Only the two `instanceof` checks and the cast inside this method use it, so nothing else in the class or project needs to change. No test is needed beyond confirming the code compiles and the list still refreshes and pages as before.